Screens built on the base fragment activity do not get their custom action bar. The base class passes color resource IDs where a layout is expected, both for the activity frame and for the default bar layout. The fix should make every such screen, starting with recording, show the standard bar frame and default bar. The accessor should be named for the app's own action bar.

Today setContentView in BaseFragmentActivity calls super.setContentView with R.color.background_material_light. It then looks up fun_action_bar inside that result and inflates the caller's layout into fun_action_bar_content. A color ID is not a layout, so that inflation goes wrong. setupActionBar has the same mistake: it hands R.color.accent_material_light to setActionBarLayout. I want the frame to come from R.layout.fun_action_bar_activity and the default bar from R.layout.fun_action_bar_default. The order stays the same: setActivity still runs before setupActionBar, because binding the bar reads the activity. Subclasses still override setupActionBar.

I am also renaming getCustomActionBar to getFunActionBar, so every caller has to be updated; I still need to look for them. RecordActivity has the same kind of wrong IDs, for its content view, its camera view and a toast, and it changes along with this. A Robolectric test of RecordActivity should pin down that the title view exists and is empty. It should also check that the record, camera-switch, filter-switch and speedy controls are visible inside the content area.